The layout binding classes implement a project-local binding interface, and their root is exposed as root(). They should conform to the standard AndroidX view binding contract instead, exposing getRoot(). That way any code or library expecting androidx ViewBinding can use them directly.

LayoutNavHeaderBinding implements the local RootBinding and overrides root() to return its AppCompatImageView, which is the whole layout, since the root has no children to look up. The sibling bindings (error, toolbar, home toolbar, shimmer stores) follow the same pattern and also use the local BindingViews helper for child lookups. I want all of them to implement androidx.viewbinding.ViewBinding, whose method is getRoot(). The covariant return type stays AppCompatImageView, so typed callers keep working.

This class does no child lookups, so only the import, the interface and the method name change here. The other bindings also switch to ViewBindings.findChildViewById, which is generic, so their explicit casts go away. Every caller of root() needs updating to getRoot(), and that still needs a look across the project. The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same inflated image view, and that the class is usable wherever a ViewBinding is expected.